When an LTM card reaches its next rating in VS club seasons, only the rating number goes up by one and is saved in the preferences under the card's name. Its face stats, vs stats and assetId stay at the old level, and the stored card is never updated. The upgraded card should take on the full stat line for its new rating from the pack battles table, stored on the card the same way the LTM cards page changes a rating. It should also still play the upgrade sound. Separately, the LTM menu action should show the user's LTM cards instead of the bingo daily menu.

Right now showUpgrade bumps the player's rating by one and writes it to PrefsStore under "ltm_rating_" plus the name, then plays packBattlesCardUpgraded. Nothing else about the card moves. PAC, SHO, PAS, DRI, DEF, PHY, the three vs values and the assetId all keep their old values. Screens that read the stored player probably see a card whose rating and stats disagree. The LTM cards page already solves this in changeRating: it looks up the rating row in the pack battles score tables and sets the whole card inside a store transaction.

I'll follow that rather than invent a second scheme. I take getPlayerScoreTables() from AppComponents.getPackBattlesHelper(), keyed by the player name and then by the current rating plus one. I read its ten values in order: rating, six face stats, three vs stats. I set them inside a FutData realm beginTransaction/commitTransaction and derive assetId from the new vs values and rating, as the docstring says changeRating does. The preference write goes away, since the card itself becomes the record. The sound stays after the commit. I should check that the formula and the order of the ten fields really match changeRating. I should also check what happens when the name has no table or the next rating has no row, because both lookups would hand back nothing.

The menu action that used to open the bingo daily menu fragment now shows the pack battles "my LTM cards" dialog, so upgraded cards can be reached from there. A test should fix a player at some rating, run showUpgrade, and assert every field equals the table row for rating+1, with the matching assetId.